The file-loading classes still name their fields after photos: photoProduct in FileLoading, photoLoading in the presenter, photoPresenter in the activity. They hold file/document objects, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

FileLoading holds a BaseMediaProxy.FileProduct obtained from factory.factoryFile(). It calls loadFile("", null) on it in onStart and onDestroy on it when destroyed, yet the field is called photoProduct. The presenter's FileLoading field and the activity's FilePresenterImpl field carry the same photo naming, probably left over from a photo version of this flow. I rename all three to fileProduct, fileLoading and filePresenter. They are private or package-level fields, so the edits stay inside their own classes. I still need to confirm nothing else in the package touches photoLoading directly. The null checks and the activity's nulling of the presenter in onStop remain untouched.

Since I'm already in the activity, I replace the literal case 1 in onRequestPermissionsResult with RequestPermission.REQUEST_READ. That constant has to equal the code passed when read permission is requested, so I need to check that request site. Other photo names, such as loadImage and PhotoObserver, are outside this narrow rename. A test only needs to confirm the build passes and that loading and teardown behave as before.